The Kotlin compiler flags redundant casts in ServerApi: `this` is cast to ServerApi inside its own class, and `ctx` is cast to Activity right after an `is Activity` check. These warnings clutter the build and hide real problems, so the casts should go without changing behaviour.

In finalizeReset the code builds an AsyncTaskParcel with `(this as ServerApi)`. Inside ServerApi, `this` already has that type, so the cast does nothing and only draws a "no cast needed" warning. Further down, the code that closes the calling activity checks `if(ctx is Activity)` and then calls `(ctx as Activity).finish()`. Because `ctx` is a `val` constructor property of this class, Kotlin smart-casts it inside the branch, so the explicit cast is also redundant.

I'll pass plain `this` and call `ctx.finish()` directly. The smart cast relies on `ctx` staying a `val` declared in this module, so I shouldn't turn it into a `var` or give it a custom getter later. The bytecode should not change. Nothing new needs a test. The existing reset-finalize path, and the check that the activity finishes when `ctx` is an Activity, should behave exactly as before.